The equipment screen gets out of step in three ways. When an item is used up and leaves the list, the slot icons of the items after it no longer match their cells. Parts of an item cell are drawn at the wrong height once the screen works out which slot the selected item belongs to. Tapping below the last item or left of the first column updates the detail panel from an index outside the list. Icons, cell drawing and the detail panel should always match the item actually shown or selected.

When an item's quantity drops to zero, the code removes it from visibleEquipment and then sets only slotIcons[index] to null. Removing an element from the Vector shifts every later item down one position, but the icon array does not shift with it, so every icon after that point now belongs to the wrong item. Rebuilding all slot icons from the current list fixes this at the source, which patching one entry cannot do. I intend to call refreshSlotIcons for this, but I still need to check that it builds the whole array from visibleEquipment and copes with a list that is now empty.

In the paint routine, cellY holds the cell's top. It is also reused as the counter of the loop that sets selectedSlot from slotTypes. After that loop, cellY holds slotTypes.length and no longer the row position, so anything drawn later from cellY lands in the wrong place. dotY was a workaround that only protected the dots. I will give the loop its own int variable so cellY keeps its value, and shorten the dotY comment since the reuse no longer happens. selectedSlot gets the same result as before.

In the touch handler, updateDetail runs right after selectedIndex = tapped, before the clamp to the range 0 to visibleEquipment.size() - 1. A tap outside the list therefore updates the detail from an index that is out of range. Moving the call after both clamps fixes this. Tests should cover: a tap below the last item shows the last item's detail; using up a middle item keeps later icons matched to their items; item cells draw at their row position after selectedSlot is computed.